Landing page types are passed around as bare integers: 0, 1, 2 and 3 in the menu fetching, and a check for 1 in the spotlight view holders. A reader has to guess which landing each number means. The code should name the landing types so call sites read clearly and the checks stay consistent.

SpotlightViewHolder2 switches ivSpotlight to CENTER_CROP only when spotlightComponent.landingPageType equals 1, and otherwise restores defaultScaleType. The only explanation is a comment. LuxurySpotlightViewHolder repeats the same check. HomeDataViewModel passes 0 through 3 to getMainMenus, and MenuRepository treats 3 specially by calling the today endpoint. Judging from those call sites, 0 is the main home landing (CNAHOME), 1 is lifestyle, 2 is luxury and 3 is today. I want one set of named constants in the content model, LandingPageType, and I'll use it everywhere those literals now appear.

I'm choosing constants, not a sealed class or enum. The component's landingPageType field is probably still a nullable Int that comes from the API, so comparing it against an Int constant keeps the parsing unchanged. The null case still falls through to the default scale type. Behaviour should be identical. A test should pin down that type 1 gives CENTER_CROP, null or any other value keeps the inflated scale type, and only 3 routes to getTodayMenu.